The widget providers and update workers schedule background work through the in-house `LR` wrappers: `OneShotWorkRequest`, `WorkPolicy`, `WorkScheduler` and their `OneTimeRequest`/`UniqueWorkPolicy` variants. They should use AndroidX WorkManager directly instead. Every caller should be consistent, and unique-work scheduling with KEEP semantics must keep behaving the same as it does now.

Today `Widget3x3Provider.onUpdate` builds a delayed request with `OneShotWorkRequest.Builder(Widget3x3UpdateWorker::class.java).setInitialDelay(5000, TimeUnit.DAYS)`. It hands that to `WorkScheduler.getInstance(context).enqueueUniqueRequest` under the name `Widget3x3UpdateWorker::class.simpleName + "_work"` with `WorkPolicy.KEEP`. The other widget providers, the update workers' `Scheduler` companions, `ReminderActionReceiver` and `WidgetSizableWorker` use the same `LR` types. Some of them use differently named wrappers for the same concepts, and `WidgetSizableWorker` already calls `OneTimeWorkRequest` and `ExistingWorkPolicy` imported from `LR`. I am moving all of them to `androidx.work`: `OneTimeWorkRequest`, `ExistingWorkPolicy.KEEP`, and `WorkManager.getInstance(...).enqueueUniqueWork`.

The edit is mechanical. It imports the AndroidX types and swaps the builder, the policy and the enqueue calls. Unique names, delays and KEEP policy stay the same. That matters because the code's comments depend on KEEP collapsing repeated updates into one pending request and dropping overlapping reminder actions.

Other callers of the `LR` wrappers probably still need a check so none are left half-migrated. `Widget2x2UpdateWorker` also needs `ExperimentFlags.getBoolean` renamed to `isEnabled`.

A test should enqueue twice under the same name and check that only one request stays pending.